SECamera stores near and far clip distances and exposes them through getNear and getFar. Nothing is drawn with this camera, so no clipping happens. The values are dead state that suggests a behaviour the camera lacks. Drop the stored clip distances so the class reflects what it actually does.

Today the SECamera constructor takes near and far and copies them into mNear and mFar. The only way they come back out is through getNear and getFar. Everything else the class keeps is location, the three axes, mFov and the viewport size. Since nothing is rendered through this camera, nothing gets clipped, so the two fields are carried state with no purpose. I'll remove both fields, their assignments and their getters. I'll add a line to the constructor's doc comment explaining why near and far aren't kept.

I'm leaving near and far in the constructor signature on purpose. That way existing call sites still compile and I don't have to touch every place that builds a camera. The cost is two ignored parameters, and the comment accounts for that. Taking them out of the signature would be cleaner, but it turns a local cleanup into an edit spread across many files. Callers of getNear or getFar elsewhere in the project still need a look, because removing the getters will break them. No behaviour test applies beyond confirming that the project builds and camera construction still produces the same axes and fov.